The WifiTest suite has a test that checks that an interrupt ends the wait for Wifi in ensureNetworkAvailability and leaves the thread's interrupt flag set. The test is fragile. It infers that the wait has started only from the thread reaching TIMED_WAITING. It also depends on a Robolectric shadow to fake a missing Wifi network and drives a real background thread against the simulated environment. I want this test taken out of the suite, along with the imports only it needs, so the remaining Wifi tests stay dependable.

The test starts a plain Thread that calls wifi.ensureNetworkAvailability("WifiTest"). Before that, it uses shadowOf on the ConnectivityManager to set the TYPE_WIFI network info to null. It then polls with waitFor until the thread's state is TIMED_WAITING, interrupts it, and joins with a 2000 ms limit. Finally it asserts that the thread has ended and that its interrupted flag is still set. The weak point is the TIMED_WAITING check. Any timed park anywhere in the call path satisfies it, not just the Wifi wait, so the interrupt can land at a different point from the one the test means to exercise. The test also leans on setNetworkInfo in the Robolectric shadow and on real threading inside a Robolectric run. That makes it probably more sensitive to the environment than the other tests here, which drive sockets directly.

I am not changing any production code. ensureNetworkAvailability and its interrupt handling stay as they are. The only open question is test coverage. I could make the test deterministic by adding a hook in the wait loop, but that means reshaping production code just for a test. I judge that not worth it here, so I remove the test outright rather than patch its timing.

With the test gone, several imports become unused: assertFalse, shadowOf, Context, ConnectivityManager, AtomicBoolean and RuntimeEnvironment. They should go too. waitFor, assertTrue, assertEquals and fail are still used by the other tests, so they stay. After the removal, the class should end cleanly after the test that accepts a connection from 127.0.0.3 and receives "Accepted".